The Robolectric screen tests keep their own copies of the same small helpers: reading a TextView's text, measuring and laying out a RecyclerView so its rows exist, and opening a screen from a patient's schedule-row popup. Each test class carries its own version, and they are reached through unrelated test classes. I want one shared set of these helpers, so new screen tests stay short and consistent.

In RecordDictationActivityTest, the private text helper casts a view to TextView and returns its text as a String. The recordings helper finds rcy_recordlist, calls measure(0, 0), then lays it out at 1080 by 3000 so the adapter's rows are bound. The intent comes from DocumentActivityTest.fromScheduleMenu, which is an odd place for a schedule helper to live. CheckInActivityTest repeats the same layout trick at a 5000 height and has its own text and type helpers. ViewChartWebviewActivityTest goes through CreateNotesActivityTest.fromScheduleRow. ViewDetailsPhoneActivityTest builds its own detailsIntent from the popup's txt_viewdetails.

I plan to have each screen test call a shared laidOut(view) and take the schedule-popup intent from MainActivityTest.fromScheduleMenu, the class that already opens the schedule. The lookup from the other test classes is the thing to drop. In this file the text helper and the TextView import can go. The shared layout helper has to use a height tall enough for the longest list. CheckInActivityTest currently uses 5000, so anything shorter could leave rooms unbound. I still need to check that fromScheduleMenu and laidOut exist where these tests can reach them, probably on AppTest or MainActivityTest. The existing tests are the check: the record list starts at zero items, and dictation, listing, playback, deletion and the schedule mark still behave as before.